On the pickup location screen, TalkBack does not read the pharmacy phone number the way it appears on screen. It reads the raw phone object, and it runs the number straight into "Button" with no gap. Screen reader users need to hear the same number that sighted users see, followed clearly by "Button".

The visible text for pharmacyPhoneNumberId comes from taltelinStore.phone.formattedPhoneNumber. Its contentDescription, though, interpolates taltelinStore.phone itself. That puts the object's string form into the spoken label, probably a data-class toString or something else that does not match the displayed number. The template also places "Button. " right after the phone value with no space, so even a correct number would blend into the word. The comment above the assignment even points out that the raw object is used here.

The fix is to interpolate formattedPhoneNumber in the description, which is the same value the text line uses, and put a space before "Button.". I'll update the comment to match. I'm not changing the pharmacy_phone string resource or the leading concatenation. A test should check that the content description contains the formatted number, matches the visible text, and has a space before "Button".